On the sound list screen, the Kotlin code reaches the list through the rvMusic alias, but that alias points at the wrong RecyclerView. It gets the second-category list rather than the list inside the pull-to-refresh layout that srlMusic names. Taps, scrolling and refresh handling that go through rvMusic therefore act on the wrong list. The alias should refer to the list the refresh layout wraps, so that playing a sound from that list works.

SoundListActivityBinding has two extra fields, rvMusic and srlMusic, which give the Kotlin code the names it reads. srlMusic is set to refreshLayout, which is correct. rvMusic is set to soundList, and according to the test that list holds SecondCategoryAdapter, the subcategory strip. The list that actually sits inside refreshLayout is categoryList. So the Kotlin code that treats rvMusic as the track list is probably attaching its adapter and click handling to the wrong view.

The fix is small. I assign categoryList to rvMusic and correct the doc comment to say it is the list inside refreshLayout. I am not renaming the underlying fields, because other generated binding code likely depends on categoryList and soundList as they are.

A test should check three things. First, that soundList's adapter is SecondCategoryAdapter. Second, that rvMusic has srlMusic somewhere among its ancestors. Third, that clicking a row in rvMusic plays the expected sound, and that clicking a row in soundList loads the other category's items.